The debug screen cannot be built by the app's injector today. There is no registration for DebugFragment, so if anything shows it, its view model is never set. The screen also has no working way to switch the API endpoint: tapping an endpoint cell should store the chosen URL through the endpoint repository, and the lk.api.endpoint setting should still take priority. Nothing in this version opens the screen, because the login's debug button stays hidden. Even so, the screen should be wired like every other fragment, so that it works and can be tested when shown directly.

Right now the component's injector map covers OnboardingInnerPagerFragment and builds its view model with debugViewModel. That private function creates an ApiEndpointRepository over SelectedApiEndpointPreference. It wraps the repository in a ReferralDetailSections of the dependency holder, the settings holder, SetCurrentApiEndpointUseCase and HolderWrapper. It then passes all of this to ProvideDebugViewModelFunction inside a ViewModelFactoryBuilder keyed on OnboardingViewModel. DebugFragment has no entry in the map, so nothing would set its viewModel. Its endpoint click path, ChangeApiEndpointFunction, still reaches into a separate view model's endpoint config instead of the repository.

I want DebugFragment to go through DebugViewModelProvider, the provider the debug screen already owns. Its get() builds the same kind of factory in the fragment's store. It should now construct ProvideDebugViewModelFunction, so both paths share one initializer. The provider takes its inputs as providers: a module, the fragment, schedulers, resources, the endpoint use cases and the toggle gateway. I'm adding small provider classes for those in their own file, and using Provider3 lambdas for schedulers and resources. The endpoint bundle needs to be built the same way in both places. So I'm pulling debugEndpoints() out of debugViewModel and passing it by reference to ApiEndpointsInteractorProvider. That way each get() builds a fresh repository over the same preference, just as debugViewModel does. I could have called debugViewModel directly for the new fragment, but registering through DebugViewModelProvider keeps the screen on its own entry point. The get() result is cast to OnboardingViewModel, because the provider's factory only knows that class.

OnboardingViewModel needs the members the debug screen reads. That means buildInfo over the title state, an apiEndpointsState mapped from the item cells, and changeApiEndpoint, which runs the content use case with the cell's URL. ChangeApiEndpointFunction should bind to OnboardingViewModel and call changeApiEndpoint, dropping the old endpoint and config null checks. For the "changed" flag in apiEndpointsState, the first emission must not count as a change. So the flag is only true when a list was shown before and the enabled cell's URL differs from the earlier one.

A Robolectric test should add DebugFragment over a signed-in home screen. It should wait until the copy-build-info button is enabled and check that the build-info text isn't blank. This version names no endpoints, so the test puts one cell into the adapter and clicks its radio button. It should then assert two things. First, the repository's storage holds the chosen URL. Second, getCurrentEndpoint() still returns the lk.api.endpoint property, so the setting wins over the stored choice.